The reported network type is just the system's type name upper-cased, so some connections (Ethernet, VPN, Bluetooth and the like) report values other than "WIFI" or "MOBILE". Callers that choose upload behaviour by network get values they do not expect. The network type should only ever be "WIFI", "MOBILE" or none.

Right now getNetworkType returns NETWORK_NONE when there is no active network or it is not connected. Otherwise it returns NetworkInfo.getTypeName() upper-cased with Locale.ROOT. That gives "WIFI" and "MOBILE" on the usual connections, but also "ETHERNET", "VPN" or whatever name the platform reports. Code that picks limits by network, probably the level limits in TrackConfig, likely only knows "WIFI" and "MOBILE", so any other name may fall through to an unintended branch. I don't want to extend every caller with more names. I'd rather close the set at the source: check getType() against ConnectivityManager.TYPE_WIFI, return "WIFI" on a match and "MOBILE" for every other connected type.

This is a deliberate choice. Any non-Wi-Fi connection, wired included, gets the mobile treatment, which is the more conservative one. The disconnected path stays as it is. The Locale import is no longer needed, and the javadoc should state the three possible values. Tests should cover four cases: TYPE_WIFI gives "WIFI", TYPE_MOBILE gives "MOBILE", another connected type such as Ethernet gives "MOBILE", and no connection gives NONE. Level-limit checks under each network setting would also catch callers relying on these values.